The damage calculation in the fight thread is hard to read because several local variables have names that say nothing about what they hold. There is the enemy/ally scan variable, the hit count, the per-hit loop counter, and the two bounds of the talent-29 random factor. The comments next to them repeat these opaque names, so readers must trace the code to understand the extra-hit and damage-split logic. I want these locals renamed to descriptive names and the comments updated to match. Battle behaviour must not change at all. This is a readability cleanup only.

The attack code in FightThread uses short placeholder names in its busiest paths. Two loops walk battleFiled.sprites with a variable called sprite1. It sits right next to the outer `sprite`, and the two are easy to confuse. The first loop counts living enemies and sums buff 90 levels into tauQ. The second adds cdmg and tab for buff 79 and scales eatk for talent-25 allies. In the skill damage path, `n2` holds the hit count, which starts at skill.number and grows by the level of buff 93. `i1` is the per-hit loop index, and talent 2 and buffs 8 and 59 step it back to grant an extra hit. The talent-29 case uses `m3` and `m4` as the lower and upper bounds of a random multiplier. Nothing is wrong with the behaviour. The problem is that the names hide it, and the comments quote those names ("n2 = 3", "reuses the same i1"), so the comments are only as clear as the names.

I want to rename rather than restructure. One idea is to pull the extra-hit logic into a helper, since it mutates the loop counter from three separate places. But that changes control flow in code with many interacting buffs, which is a real risk for a readability fix. So I keep every expression the same and change only identifiers: `s` for the scanned sprite, `hits` for the count, `hitIndex` for the loop index, and `low`/`high` for the talent-29 bounds. For `s`, the short form matters more than the exact wording. The aim is to stop it looking like a numbered twin of `sprite`.

The main hazard is scope collisions. The talent-29 declaration sits inside a switch. In Java all cases of a switch share one block scope, so I need to check that no other case in that switch already declares `low` or `high`. If one did, the code would not compile, whichever declaration came first. The same check applies to `s`, `hits` and `hitIndex` in their enclosing methods. I also need to confirm that every `n2` use is covered, including nsk2, the buff 93 increment, and the loop bound. Every `i1--` in cases 2, 8 and 59 needs the same treatment. A missed reference to the old name would probably fail to compile, which is a good safety net, but a leftover mention in a comment would not.

The comments need editing too. The ren example in the nsk2 comment should read in terms of hits. The note about extra hits reusing the same index should name hitIndex. The result.time comment needs no change, because it only cites the concrete values 200, 150, 100, 50 and 0, and those stay the same. The arithmetic stays identical. nsk2 is still 1 plus 0.00005 times ren times one less than the hit count. Result time is still the index times 200. The talent-29 factor keeps its range, which is 1.12 to 1.22 at level 0 as the comment says.

No other code file needs to change, since these are all method-local names.

For testing, the point to pin down is that behaviour is identical. A fixed battle setup with a seeded random source should give the same damage sequence and result timings as before the rename. The setup should include a talent-2 attacker, buff 8 and buff 59 holders for extra hits, buff 93 for the bonus hit count, and a talent-29 sprite. That comparison, plus a clean compile, covers the risk of a changed reference.